Tapping the delete button on a saved card can crash the app. This happens when the tap lands while the row is being removed or the list is updating. The delete action should simply do nothing in that case, so users never lose the app mid-interaction.

Both view holders in CardListAdapter have a click listener on cardDelete. Each listener reads adapterPosition at click time and passes cardList[adapterPosition].id and the position to deleteCard. The existing comment explains why: reading at click time keeps the id and index matched to the row's current place. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or its row has been removed but the layout hasn't refreshed. A quick double tap on delete, or a tap during an animation, then indexes cardList with -1 and throws.

The smallest fix is to guard each listener so it calls deleteCard only when adapterPosition is not NO_POSITION. Reading the position once into a local would be tidier. I'll keep the existing inline read in both places so the behaviour stays identical to today apart from the guard. Both holders need the same check. A test should tap delete twice on one row and expect a single deleteCard call and no crash.